The training-day counter in the stage screens builds its "已结训练…天" text by wrapping values in Integer.valueOf and, in some screens, an oddly named aLong variable. This is noisy and misleading. Simplify it so the displayed text and the completion labels stay exactly the same.

The third-stage screen shows "已结训练N天". For seq 1, N is seqDays. Otherwise N is (seq - 2) * 6 + 3 + seqDays, and the label becomes "第三阶段(已完成)" when seq > 3. Each value is boxed through Integer.valueOf before string concatenation. That does nothing, because concatenating an int already yields its decimal text. The first, second and fourth stage fragments repeat the same pattern. Two of them also keep the total in an Integer named aLong, a name that is unclear for a day count.

I'll concatenate seqDays and the parenthesised sum directly in the third and second fragments. In the first and fourth I'll rename aLong to totalDays. The fourth compares it with 21, so the comparison has to follow the rename. Keeping the parentheses around the sum matters: without them, string concatenation would glue the digits together instead of adding. A test should pin the text for seq 1 and for seq 2 with seqDays 4, which gives "已结训练7天", and check that the completed label still appears only when seq > 3.